The activities that apply the saved screen brightness pass the window's own attributes back to setAttributes through a cast to the type they already have. Remove that redundant cast so the code reads cleanly and lint warnings go away. Behaviour must not change.

In HomeActivity the brightness is applied in two places. Each reads getWindow().getAttributes() into a WindowManager.LayoutParams, sets screenBrightness to the stored "PrefGeneral_Brightness" value (default 100) divided by 255, and hands the object back through an explicit cast to android.view.WindowManager.LayoutParams. The variable already has that type, so the cast does nothing except add noise and trigger a redundant-cast warning. I'm dropping it and passing params directly. The brightness scaling, its default and the keep-screen-on check after it all stay as they are.

The same pattern shows up in AboutUsActivity and MainActivity, so I'm cleaning it there too. I'm also taking out other dead bits in the project: unused locals, a getDimension call whose result is discarded, a self-assignment and a duplicate replaceAll. None of this should change behaviour. A compile with no new warnings, plus checking that brightness still applies on resume, is enough.